MainActivity refers to some resources through the fully qualified com.fynsystem.amharic_bible.R, while the rest of the class uses the plain R. This shows up in the toolbar menu tinting, the saved default Bible name, the search hint, and the audio download status icon. The mix is noisy and inconsistent. It also ties these call sites to one package name, which matters if the namespace or application ID changes. Every resource reference in the activity should go through the same R that the class already uses, with no change in behavior.

MainActivity resolves most resources through the short R, for example R.id.search_ET and R.id.download_status. A group of call sites instead spells out com.fynsystem.amharic_bible.R. These are the menu item lookups for action_split, action_search, menu_recent and manage_bibles, the default_bible string used when saving PREF_LAST_BIBLE, and the search string passed to attachTo. The rest sit in the audio download status code, which sets the refresh, done and download drawables, sets and clears the id_attr_change_tag tag, and applies the md_deep_orange_700 color filter. The fully qualified name works, but it is cluttered. It also hard-codes a package that may differ from whatever R the file imports or resolves by default.

My fix is to replace each fully qualified reference with the short R. The short form already resolves R.id.search_ET and R.id.download_status in the same functions, so it clearly reaches this project's generated resource class. I am not adding an import alias or a new wrapper. The class already depends on bare R, so matching that is the smallest consistent change. Keeping the long form everywhere would go the wrong way, because it is verbose and brittle.

The main risk is that the short R resolves to a different class than com.fynsystem.amharic_bible.R. Two cases could cause that: an explicit import of some other R, or a file package whose own R lacks these ids. Before editing, I still need to check the file's package and imports. I need to confirm that action_split, action_search, menu_recent, manage_bibles, id_attr_change_tag, default_bible, search, ic_action_refresh_small, ic_action_done_small, ic_download_small and md_deep_orange_700 all exist on that R. If the short R is a library module's R, some of these ids might still resolve through transitive R classes. That is something the compiler will tell me.

The tag handling deserves care. The code stores drawable ids as the value under the id_attr_change_tag key, and other code probably reads that tag back to see which icon is showing. The stored values must be the same integers as before, which they are when both names refer to the same generated class. The same holds for the menu lookups. findItem with a wrong id would return null and quietly skip tinting because of the safe call, so a mismatch would not crash. It would just leave the icons untinted.

Nothing else should need to change. If this was the only reason some import or dependency existed, I will check whether it can go, but I will not assume so. Other files may still use the long form. That is a separate cleanup, and I will leave them alone here.

For verification, compilation is the main check, since an unresolved id fails the build. Beyond that, a test or manual check should confirm four things. The toolbar icons still get tinted after a theme change. The saved PREF_LAST_BIBLE falls back to the default_bible string when there is no current Bible. The search field still shows the search hint. The download icon still moves between the refresh, done and download drawables, with id_attr_change_tag holding the matching drawable id and the deep orange filter appearing only when the media preference or flag says so.